The shared-memory SAS channel pool shrinks over time: after the path that closes buffers and hands the old channels back, the parent channel is never returned, so callers eventually wait or time out. Newly started SAS processes are also not tracked, so later cleanup can miss them.

In the block that closes buffers with closeAndStuff and then re-adds each entry of oldChannels to availableChannels, parentChannel is not put back. That block was probably reached with parentChannel checked out of the pool, so every pass leaks one slot. Eventually channel() falls off its fast path into the timed contended wait. I will add parentChannel back to availableChannels alongside the old channels. Separately, the method that starts SAS via spb.getProcessBuilder(...).start() never records the Process in processes. Whatever walks that collection at shutdown probably misses it, so I will add the process right after start. The early-exit check on exitValue that follows still needs a look, to see whether it should remove the entry again.

In channel(), I will change the fast-path poll() to poll(0, TimeUnit.NANOSECONDS). It still does not wait, but the timed form can throw InterruptedException, which the method already declares, so an interrupted caller probably stops here. Tests should check that the pool size is the same after this path, that a started process shows up in processes, and that an interrupted thread gets InterruptedException from channel().